The HTTP helper behaves badly when a request fails or the body contains non-ASCII text. If opening the connection throws, it carries on with a broken connection instead of giving up. A 4xx or 5xx response makes reading the body throw, so the server's error message is lost. A missing error stream can crash the reader. Connections are never released. The declared Content-Length can also disagree with the bytes actually sent, because the payload is trimmed and UTF-8 encoded when written but not when measured. Failed requests should return cleanly with their status and any error body, and request bodies should be sent with an accurate length.

When opening the connection throws an IOException, the current code logs to Sentry and prints the stack trace, then falls through to connection.setDoInput(true) and the rest of the setup with a connection that is probably null or unusable. The fix is to return the request object right there, the same way the method already ends. In the response-reading block, getResponseCode is recorded and then connection.getInputStream() is called unconditionally. HttpURLConnection throws for status codes of 400 and above, so the catch swallows it and the response body is never stored. I want to branch on the stored status code: at 400 or above, read getErrorStream(); otherwise keep getInputStream(). getErrorStream can return null, for example when the error has no body. In that case I return early with just the status set and skip the BufferedReader. I also add a finally that calls disconnect() so the connection is released on every path, early returns included.

The Content-Length mismatch is an easy mistake. The form-urlencoded branch writes payload.trim() as UTF-8 bytes but declares payload.getBytes().length, which uses the platform charset on the untrimmed string. Leading or trailing whitespace, or any multibyte character on a non-UTF-8 default, leaves the header wrong, and the server then truncates the body or waits for more. I compute the length from exactly the bytes that get written. The other content types write through an OutputStreamWriter with the default charset, so I measure the trimmed payload with getBytes() in that same default charset. That keeps the header consistent with what the writer emits. Forcing UTF-8 there would mean changing the writer too, and I'd rather not alter the encoding of that path here.

In the later block that falls back to getErrorStream inside a catch, a null error stream would make new InputStreamReader throw a NullPointerException. Substituting an empty ByteArrayInputStream lets the existing read loop run and produce an empty body, with no extra branch.

Tests should cover several things. A 404 or 500 with a body should return that status code and the error body text. An error with no body should return the status and no exception. A failing connection open should return the request without reaching the setup code. A form payload with surrounding whitespace and multibyte characters should declare a Content-Length equal to the bytes written.